The download model manager still compiles against opaque SDK helpers. Its model lookup takes an info object whose accessors have unclear one-letter names, and exceptions go to an unclear logger. Ad download tasks are cached under their length rather than their id, so looking a task up by its id only works when the two happen to match. The manager should work with the project's own downloader info and network types, cache tasks under their real id, and keep the same lookup order: download id, then the ad id in the extra JSON, then the URL.

Today `findModelByInfo` takes a `qp` and matches models in three passes. First it compares `model.downloadId` to `info.l()`. Next it parses `info.fm()` as JSON and reads an ad id from the "extra" key; an id of 0 counts as absent, and a nonzero id with no matching model is reported through `ErrorMonitor`. Last it compares `model.downloadUrl` to `info.vt()` with `TextUtils.equals`. Parse failures go to `v.b(e)`. Nothing about these names tells a reader what they return, and they tie this class to SDK types the project is trying to stop depending on.

The clearer problem is in the registration path. `adInfos.put(task.getLength(), task)` keys the cache by length, and the comment admits that `getAdInfo(id)` only finds a task when the id equals that value. Every caller asks by ad id, so lookups miss, or return the wrong task when two lengths collide. The fix is to key by `task.getId()`. The stray `task.getLength()` call in the network-info block does nothing with its result, so it becomes `task.getId()` too. The comment above the put still describes keying by `getLength()` and needs rewording to match.

For the info type I'm switching to the paidownloader `DownloadInfo`, which exposes `getDownloadId()`, `extraData2` and `url2` for the three things the lookup needs. I'm not writing a small adapter around `qp`, because that would keep the dependency alive. This import clashes by simple name with `app.download.DownloadInfo`, which `adExtras` uses. I'll import the downloader type, since the public method signature uses it, and write the cache's value type fully qualified, so the map's contents don't change. `NetworkInfo2` is now found under `app.model`. The catch block will just print the stack trace; I'd rather lose the SDK logger than keep it for one call. The `findModelByInfo` comments still name `l()`, `fm()` and `vt()`, so those should be refreshed as well.

Edge cases must keep their behaviour. `TextUtils.equals` still treats two nulls as equal, so a model with a null `downloadUrl` still matches an info whose `url2` is null. An empty `extraData2` skips the JSON pass, and malformed JSON is caught, so the URL pass still runs. Other code that calls `findModelByInfo` or reads `adInfos` has to move too: callers must now pass the downloader info type. Anything that relied on the length key, if anything did, probably needs a look. In the event saver, the SDK preferences helper becomes a plain `getSharedPreferences` call on the context, and the error logger call becomes `onError`, to match.

Tests should pin down four things. A model whose `downloadId` equals `getDownloadId()` is found first. A nonzero "extra" id in `extraData2` resolves to its model. When neither matches, the URL pass finds the model by `url2`, including the null-equals-null case. Finally, after a task is registered, `getAdInfo(task.getId())` returns that task, even when its length differs from its id.